The Robolectric screen tests repeat the same boilerplate every time a step opens the next screen: they build the activity from the intent that was just started, then set it up. Other tests repeat sign-in with fixed credentials and verbose anonymous Callables. I want these flows to read as short steps, so that the journeys stay easy to follow and to change.

In the password reset test, each time a click opens a new screen, the code calls Robolectric.buildActivity with the intent returned by Screens.nextStarted, then setup().get(). This happens twice, once for FindPasswordUserActivity and once for FindPasswordUserSaveActivity. The same pattern turns up in the register, find-account, class-assist and order tests. Nothing is broken. The cost is noise: the description of the step sits inside a long builder chain. I am adding a small helper on Screens that takes the activity class and the description, fetches the next started intent with that description, builds and sets up the activity, and returns it typed. I keep it generic on the class so the call sites need no casts.

Some tests also need visible(), and some inspect the intent itself, for example the assertion on MainActivity's class name. Those can keep using nextStarted directly. In the same pass, other test files get a no-argument signIn and lambdas for idleUntil, and their unused imports go. A test of the helper should check that it returns an activity that is already set up, and that it fails with the given description when no screen was started.